Language checks across the app compare getCurrentLanguage() against bare integers such as 0 and 1. Code comments have to explain that "0 is English," so the code does not say what it means. It is also easy to get a value wrong in one screen and not another. The checks should read as named languages. The behavior must stay the same: English still picks the English terms and privacy pages, and everything else falls back to Chinese.

In RegisterActivity, the TOS and privacy buttons choose between the English and Chinese HTML assets with `getPreferences().getCurrentLanguage() == 0`, and one comment explains what the 0 means. The same pattern shows up in WXEntryActivity. It is also in WebActivity, whose translate toggle sets the language to 0 or 1, and in the lesson fragments. The magic numbers are the real problem. Each call site carries its own idea of which integer means which language, and comments are doing the naming.

I'll compare against `LANGUAGE.ENGLISH` (and `LANGUAGE.CHINESE` in the WebActivity toggle), imported from `com.evvomex.constants`, and drop the now-redundant comment. Adding a helper like `isEnglish()` on the preferences would also work. I'm choosing a shared constant instead because the toggle also needs to set values, not only test them, and a constant covers both. `LANGUAGE.ENGLISH` probably needs to keep the value 0 so that languages already saved in preferences still map the same way; I should confirm that. The else branch should stay a catch-all that loads the Chinese pages. A test should check that English loads the English asset and that any other value loads the Chinese one.